The credit limit screen no longer fits the shared APIs that the other flow screens now use. The chosen limit has to reach the result screen under the argument name that screen reads, `selectedLimit`, or the request it sends would not get the user's choice. Errors should still show in the error view, and the device language should still be sent with the account-details request.

Right now `CreditLimitFragment` builds its navigation to the result screen with `value = value`. It shows failures by calling `elError.setError(e)`. It gets the language through the `resources.getLanguage()` extension. The result screen now reads `args.selectedLimit` and passes it on to `patchCreditLimit(selectedLimit = ...)`, so the argument has to be named `selectedLimit` at the point where the directions are built. The error view is now set through its `error` property, and the other screens assign `error = ...` directly. Language lookup has become a plain `getLanguage(resources)` call everywhere else.

A thin extension wrapper exists in the utility file, so the old form could probably stay. I would still rather match the pattern the other fragments use than lean on that `internal` wrapper. Its reach across modules also still needs a look. The rest of the fragment's behaviour should not change. The branch that hides `elError` and wires `btnClose` to back navigation stays as it is. Observers are still set up before `receiveAccountDetails` runs. A test should check three things: navigation carries the chosen limit as `selectedLimit` along with `accountId`, `creditLimitId` and `currentLimit`; the error view receives the exception; and the language passed to the account-details request matches `getLanguage(resources)`.